The remember-me sheet content class still refers to two of its types by short, unclear names. Its `sheetState` field is typed `V1.m`, and the box measure policy is typed `v1.Q_2`. Anyone reading the sheet has to guess what these are. The goal is for the sheet to use the standard Compose layout types under their real names, matching the other screens that are being moved over in the same way. Behaviour should not change.

Right now `RememberMeSheetContent` imports `V1.m` and `v1.Q_2`. It types its `sheetState` constructor field as `m`. Inside the column content, it stores the result of `maybeCachedBoxMeasurePolicy(Alignment.CenterEnd, false)` in a value typed `Q_2`. That policy feeds the full-width box around the dismiss button. Other files are moving to the Compose names at the same time. A three-item policy now implements `MeasurePolicy` with `MeasureScope.measure`, `bindDefaultSlots` takes a `MeasurePolicy`, and `ComposableFactoryLambda` passes a `LayoutDirection` where it used to pass `V1.m`.

So the sheet should follow the same mapping. `sheetState` becomes `LayoutDirection` and `boxPolicy` becomes `MeasurePolicy`. Then both short imports can go, and I add the import for `LayoutDirection`. I need to check whether `MeasurePolicy` is already imported in this file. If it isn't, it needs an import too, or the file won't compile. The field name `sheetState` is misleading for a layout direction. I keep it for now, because callers probably construct this class by position or by name, and renaming it would widen the change. That needs a check before it lands. Whatever builds `RememberMeSheetContent` must already pass a `LayoutDirection`; the factory lambda's switch to `LayoutDirection` suggests it does, but I'll confirm. A test only needs to show the sheet still builds and lays out the dismiss button end-aligned with 16dp horizontal padding.